In the featured section, the inner Box that fills the space and centers the featured content is not nested inside the sized outer box. The group closes too early, so the content sits beside its parent in the composition tree. That breaks sizing and centering. The inner Box should be a real child of the sized box.

Right now the outer box node is emitted: the reuse handler runs, the materialized modifier is set and BoxScopeInstance is taken. Then composerImpl.end(true) closes that node's group at once. Only after that is the inner Box composed, with FeaturedContentLambda wrapped as its content. So the composer records the inner Box as a sibling of the sized box, not as its child. Whatever size the outer modifier gives never reaches the content that is meant to fill and center inside it.

The fix is ordering. I close the node group only after the inner Box call returns, so the emitted children land between start and end. Removing the end call would leave the start and end calls unbalanced. Moving it keeps one start and one end per node.

The skipToGroupEnd branch is left alone, since it only runs when the group is skipped and the output from the previous composition stays unchanged. A test should check that the inner Box's layout node sits under the sized box and that the featured content ends up centered within the box's bounds.